The SpanEvictor constructor reads its size-range settings through fields named lower, upper and ratio. The range type is being given clearer names: minBytes, maxBytes and fraction. The evictor should read the renamed fields and keep the same behaviour. That means the same check for whether a config counts, the same defaults when it doesn't, and the same limits when it does. This keeps the build working and the configuration easy to read.

Today the constructor treats the config as present only when spanRange and fileRange are both non-null and both have an upper above zero. If so, it takes lower, upper and ratio from spanRange for minBytes, maxBytes and maxRatio. It takes the same three from fileRange for minBytesFloor, maxBytesCeiling and ratio. Otherwise it uses the hard-coded defaults: 1 GiB, 5 GiB and 0.2 for the span reserve, and 32 MiB, 1 GiB and 0.15 for the file cache. The range type's fields are probably being renamed, so every read here has to follow: lower becomes minBytes, upper becomes maxBytes and ratio becomes fraction. The guard must test maxBytes > 0 on both ranges, exactly as it tested upper before.

I'll keep this a plain rename and not rework the fallback logic. The comment and the long-arithmetic note on 5 GiB stay as they are. One thing to watch is that the evictor's own fields, minBytes and maxBytes, now share names with the range's fields. Every access has to go through spanRange or fileRange explicitly, and I need to make sure nothing ends up assigned from the wrong object. Other code that builds or reads these ranges probably needs the same rename and is worth a search. A test should pin down three cases: a config with both upper bounds positive is used field for field, a zero bound on either range falls back to the defaults, and a null range also falls back to the defaults.